The game query classes, GameModesDescriptionQuery among them, are written against short names that say nothing: the query interface, the compiled field, the object adapter, the string adapter, the variable writer and its context are all referred to through opaque identifiers. Reading or reviewing these queries means guessing what each type is. The classes should name the Apollo GraphQL API types directly, so the code reads as an ordinary Apollo query. The operation document, the variables it sends and how the response is parsed must stay exactly as they are.

Today GameModesDescriptionQuery implements s0_2. It builds its root "data" field with m_2 and wraps GameModesDescriptionQueryAdapter in l0_2 with the false flag. d takes a g_2 writer and a w_2 context, writes the "gameKey" name, then writes the value through c_2.a.b. From how each one is used, these line up with Apollo's Query, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters and StringAdapter. I swap the imports and references for those names.

I keep the change to type names and nothing else. The document string, the fixed id, the "gameKey" key written by i0, the arguments to CompiledField and the false flag on ObjectAdapter all stay as they are, so the request on the wire does not change. The method names a, b, c, d and i0 also stay, because they are what the interface and the writer type declare. I use the Apollo types directly rather than adding local typealiases, since aliases would leave a second layer of indirection to read through. The string writer becomes a direct StringAdapter.b call instead of going through c_2.a, which assumes StringAdapter is reachable as an object at that call site. I still need to confirm that against the library version we compile with.

The sibling queries need the same treatment so they stay consistent: GameModeChallengeIdQuery, GameModesQuery (which uses fully qualified fm. names), GameInfoQuery and GamePlayerGameplayQuery. Any other implementers of s0_2 probably need it too, and I need to check that nothing else still imports the old names. A test should serialize the variables of GameModesDescriptionQuery and check they come out as a single "gameKey" string. It should also check that the document and id are byte-for-byte what they were before.